The drawer premium test also checks that tapping the buy-subscription entry writes a "pressed_buy_subscription" line under the FirebaseAnalytics log tag. That ties the test to analytics log output. The test should check only what the user sees: the toast and the app state.

Right now, after `AppDriver.drawer(activity, 1000)`, the test scans `ShadowLog.getLogsForTag("FirebaseAnalytics")` for a message containing "pressed_buy_subscription". Only then does it check the drawer result: `ShadowToast.getTextOfLatestToast()` equals `UNAVAILABLE`, `activity.isPremium()` is false, and `AppDriver.content(activity)` is still a `DayFragment`. The log check depends on what the analytics library happens to print, not on drawer behaviour. I want the test to fail only when what the user experiences changes, so I drop that assertion.

I am keeping the toast, premium-state and fragment assertions, because they describe what matters. The analytics assertion is probably the only use of `ShadowLog` in this class, which I still need to confirm. If it is, the `ShadowLog` import goes too and `ShadowDialog` and `ShadowToast` stay. Other test classes are being trimmed at the same time, so I will run the whole suite to check that nothing else relied on this log.